Activity-result handling across the app's fragments and activities compares result codes against bare numbers such as -1 and 0. Readers have to remember what those values mean, and the style is inconsistent and easy to get wrong. Result checks, and results set back to callers, should use the named Android result constants so intent is obvious. Behaviour must not change.

In VelleRenFragment, the callback for `onRefreshAfterResult` reloads QR codes when the result code equals -1. The callback in `signKeyLauncher$lambda$4` checks -1 twice, once together with a non-null intent and once nested inside. The -1 is Android's RESULT_OK. Elsewhere, 0 appears where RESULT_CANCELED is meant. The numbers work, but they hide intent. The same pattern is spread across the result handlers in FeedFragment, ContractorEventsFragment, CashRequestRequisitesFragment, ConstructorDocumentEditFragment and the activities, so I'm fixing it everywhere rather than in one place.

Fragments don't inherit the constants, so they need the `android.app.Activity` import and the qualified `Activity.RESULT_OK`. Activity subclasses can use `RESULT_OK` and `RESULT_CANCELED` unqualified. `setResult(-1, ...)` calls get the same treatment. The values are compile-time identical, so behaviour can't change. I'm keeping the redundant nested check in `signKeyLauncher$lambda$4` as-is so that this stays a pure readability change. No new test logic is needed. Existing result-handling tests should still pass, and a compile check catches any missing import.